The string helpers are used in two styles. Some call sites already read as properties (`toHtml`, `toLocale` in the Naver Pay screen), while others still call getter-style functions like `getInAppPointName()` and `getToHtml()`. I want the in-app point name substitution and HTML conversion used the same, property-style way everywhere, including the cash pop preview message. Call sites should read consistently, and the output must stay exactly as it is now.

In the cash pop preview, `CashPopAdMessageView` loads `zenrovel_string_cashpop_preview_message` and calls `getInAppPointName()` on it to put in the point name. It then formats in the exchanged cash from `BenefitBehavior.getRewardExchangeCashToString(reward)` and converts the result with `getToHtml()`. Elsewhere, `NaverPayConfirmActivity` already chains `.toHtml` and `.toLocale` as properties but still calls `getInAppPointName()`. `MainMenuListItem` calls `getInAppPointName("캐시")` and `CommonExtension.getToLocale(amount)` as plain functions. With the same operations spelled differently, the call sites are hard to read.

I'll move every caller to the `inAppPointName` and `toHtml` extension properties on String, and use `amount.toLocale` in place of `getToLocale(...)`. The chain order has to stay as it is. In the cash pop preview the point name is substituted before `format`, in the Naver Pay screen it is substituted after `format`, and HTML conversion comes last. Otherwise the format slot and the HTML markup would be processed in a different sequence. This affects several files, including the cash box screen and the invite input screen, and the import lines in each need updating. Some files may still pull in the old names through wildcard or aliased imports, so that needs a check. A test should confirm that the preview message, the cash box tips, and the menu amount text render the same strings as before for a known point name and reward.